When I post an image or video as my own status, it appears with no preview picture, and a video status also shows no length. Both kinds of status should carry a thumbnail that the status list and viewer can display, and a video status should also record its duration. Without these, my own statuses look empty and broken.

Right now createImageStatus and createVideoStatus in StatusFactory only set localPath on the new Status. thumbImg stays empty, and for video so does duration. Anything that loads the thumbnail or shows the length therefore has nothing to use. I'll fill both fields in at creation time. For images, MediaUtils.generateImageThumbnail gives a Base64 JPEG. For videos, I'll take a frame from MediaUtils.getVideoFrame, pass it through generateThumbnail, and read the length with FilePathUtils.getVideoDuration using MyApp.context(). The result is converted to a Long.

The thumbnail has to be readable by two consumers. Glide loads it into the ImageView, and bare Base64 won't work there, while a data URL will. MediaUtils.decodeImage reads it too, so I'll change decodeImage to drop everything up to the first comma before decoding. That way it accepts both the bare form and the data-URL form. Thumbnail generation can fail and return null, and in that case thumbImg should stay null rather than become a prefix with nothing after it. A test should run with native graphics and supply a real frame and a 9000 ms duration through the metadata shadow. It should then check that both statuses show pictures and that the video keeps its length.